The job-detail custom views reference layouts, styleables and drawables through hand-kept holder classes in app.resources (Layout2, Styleable, Drawable2) instead of the module's generated R class. These copies can drift from the real resources. The five-point meter's attribute names no longer match what the styleable declares, so its labels, title and pointer may not be read from XML. Every view and mapping should resolve its resource ids from com.garlevio.baitoru.domain.R, so ids always agree with the built resources.

AmbienceFivePointView inflates custom_view_ambience_five_meater and each baichu image through Layout2. It reads its title, labels, pointer position and meter type through Styleable constants named fivePointTitle, fivePointLeftLabel and so on. The file already imports com.garlevio.baitoru.domain.R, probably for view ids. So resource lookups come from two places, and the holder constants are only correct if someone keeps them in step by hand. The styleable entries are the weakest spot. Their index names are built from the attribute names, and the attributes appear to be called ambienceTitle, ambienceLeftLabel, ambienceRightLabel, ambiencePointer and ambienceShowAge, not fivePoint*.

I will switch every lookup to R.layout and R.styleable and drop the Layout2 and Styleable imports. I won't patch the holders, because that keeps the duplication that caused the drift. The index names then have to follow the generated names. The meter type gets read from AmbienceFivePointView_ambienceShowAge, since that is the attribute the styleable offers for this slot. Its enum values should still be checked against how meterType is used further down. The ordering stays the same: recycle() is called only after every value has been read.

The same move applies to AmbienceThreePointView, JobDetailButtonCell, JobDetailBarometerCell (including the Drawable2 barometer icons), ExpandableIconView, LayoutIdMap and DataBinderMapperImpl. Both data-binding tables have to use the same R.layout ids so a lookup keyed by layout id still finds its binding. The keys in LayoutIdMap keep the "_0" suffix. Leftover references to Layout2, Styleable and Drawable2 elsewhere still need a search before those classes can go.

A test should inflate AmbienceFivePointView from XML with title, labels and pointer set, and check that the text views and pointer placement reflect them. It should also confirm that the data-binding mapper returns a binding for custom_view_visit_item.